The network quality reporter still reports through the old `tracker.EventTracker` entry point. The rest of the SDK is moving to the unified `app.tracker.IKTracker` singleton. The reporter should track its `moni_network`/`quality` batches and check for a missing config through that same tracker. Otherwise its events go through a different instance from the one that is initialized and configured.

Right now `NetworkQualityReporter` builds a batch holding the JSON traces and an end time. It asks `EventTracker.getInstance().getConfig()` whether a config exists. If there is none it only logs a warning, and it calls `trackDefault(batch, "moni_network", "quality")` either way. Bootstrap, the Flutter plugin, the uploader and the storage trim strategy now all call `IKTracker.getInstance()`. So a reporter left on `EventTracker` would probably check and track against an instance that never receives `init` or `setSendEnabled`.

The fix is a straight swap of the import and both call sites. The warn-but-still-track behaviour stays as it is, because the comment there states it on purpose. I still need to check that `IKTracker` has `trackDefault` with the same signature, and search for any other `tracker.EventTracker` imports. A test should check two things. After `IKTracker` is initialized, a report reaches `IKTracker` with eid "moni_network" and etype "quality". Without init, the warning is logged and tracking is still attempted.